The RecyclerView adapters and their click listeners are harder to read than they need to be. The bound holder in onBindViewHolder is called holder1, which says nothing about what it is. The holder constructors wrap every findViewById call in a cast to the field's own type. The listeners keep their adapter in a field named outer. I'd like these names to say what they refer to and the redundant casts gone, across the cash-more, service and video adapters and their listeners. Nothing users see should change: the same rows, images, text and click behaviour.

Today onBindViewHolder in CashMoreAdapter casts the incoming holder to CashMoreHolder and keeps it in a local named holder1. It then sets the click listener, shows or hides the image depending on the img string, loads that image with Glide, and fills in the title and time. ServiceAdapter follows the same pattern with ServiceHolder. The holder constructors in CashMoreHolder, CashMoreFooterHolder, ServiceHolder and VideoHolder cast each findViewById result to LinearLayout, ImageView, TextView or ProgressBar. The listener classes CashMoreClickListener, ServiceClickListener and VideoClickListener store their adapter in a field named outer.

None of this is a bug. It is naming and noise. I'll rename holder1 to itemHolder in both adapters and outer to adapter in all three listeners, assigning through this.adapter because the constructor parameter has the same name. I'll also drop the casts, since findViewById is generic and infers its type from the field it is assigned to. That only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later, so I need to check the compile SDK first. I'll also remove the (String) cast on getImg() in the other adapter, on the assumption that getImg() already returns a String; otherwise that line will not compile. If a layout id ever pointed at a view of a different class, the error would still surface at runtime as a ClassCastException, just as it does with the explicit cast.

I'm deliberately keeping the rest of the bind logic as it is: the image checks, the Glide calls, the text splitting in ServiceAdapter and the footer handling. That keeps this a pure readability change. A test should confirm nothing behaves differently. Binding a cash-more row with and without an image should toggle the image view's visibility and set the title and time. Tapping a row should pass the bound position to the adapter's listener. Expanding a service row should still show its panel.